In the SMS login screen, three private methods have names that say nothing true about what they do. The method that binds views is called reportEnterPage. The one that starts the verification-code countdown and fills in the phone-number text is called reportLeavePage. The resend handler is called resetVelocityTracking. Anyone reading the screen will think it does page analytics or touch tracking. Please rename them to describe their real jobs and fix the comments that mention them, with no change in behaviour.

In onCreate, after setContentView, the screen calls reportEnterPage and then reportLeavePage. reportEnterPage does the findViewById work: contentText, codeEdit, loginButton and the others. reportLeavePage creates a CodeCountDownTimer with millisInFuture and countDownInterval, starts it, and sets contentText to the account_verification_content string with " +86 " and the phone number. resetVelocityTracking is reached from the resent_verification_bt case in the click handler, and it restarts countDownTimer before the server replies. None of these does reporting or velocity tracking, and the comments in onCreate repeat the wrong names. I'm naming them initViews, startCountdown and resendCode, because those describe exactly what each body does.

I'm only renaming, not restructuring. The order matters and stays the same: the view-binding method must run before the countdown method, because the countdown writes to contentText and the timer uses resendText. I'll update the two onCreate comments to use the new names and keep that ordering rule stated. The only call site for the resend method I know of is the click switch. The methods are private, but I still need to grep the rest of the project for the old names to rule out reflection or other callers. There is nothing new to test beyond a check that the screen behaves as before. The countdown should start on entry with the phone number in the content text, and tapping resend should restart the timer.